Several activities pick the status bar style by switching on raw numbers 1 to 4 returned by RomUtil's ROM-type lookup. A reader cannot tell which number means which ROM. The cases should name the ROM they handle so the logic is readable and stays consistent across screens.

Right now PresetsFunctionActivity switches on RomUtil.getLightStatausBarAvailableRomType() with cases 1, 2, 3 and 4. The first three call LightStatusBarUtil.setLightStatusBar(self, true) and 4 calls it with false. Any other value falls through with no call. The only clue to what the numbers mean is the comment above the switch. The same block is copied into OtherSettingActivity, LightModeActivity, DeviceInfoActivity, RateLimitingActivity, SensorSettingActivity, BatteryInfoActivity and CalibrationActivity, so I want them all to read the same way.

I'll use RomUtil's named constants MIUI, FLYME, ANDROID_M and NA for the cases. A switch case needs compile-time constants, so those fields have to be static final ints, and they must equal 1 through 4 in that order. I still need to check that in RomUtil. I'm leaving the structure as it is: three true calls, one false call, and no default. I could merge the three true branches into one, but that is a separate cleanup. A test should confirm that each of the four values still gives the same true or false call and that an unknown value makes no call.